Null-argument checks in this loader, and in the classes around it, go through an unclear helper, `n.u.c.j.e`, and nobody can tell what it does from reading the call. They should use the standard Kotlin null-check so that the intent is obvious and the code base stays consistent.

In `SharedProductLoader.apply`, the incoming object is cast to `SharedProductData` and then passed to `j.e(sharedProductData, "sharedProductData")` before the business lookup. The name `j.e` tells a reader nothing. The same pattern shows up in the mapper, provider, repository and data classes next to it. There, `j.a` does equality and `j.d` checks expression values. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `j.e`, `areEqual` in place of `j.a`, and `checkNotNullExpressionValue` in place of `j.d`. A local wrapper would only add another layer of indirection, so I'm not writing one.

The parameter name string stays exactly the same, so any null-failure message that names the parameter should still read the same. Nothing else in this file changes, and the chain after the check still runs as before. A test should pass a null `SharedProductData` into the loader and expect a null-pointer-style failure naming "sharedProductData". A second test should check that a valid input still reaches `observeBusiness` with its `mavenBusinessId`. Other files that still import `n.u.c.j` need a look so the switch happens everywhere.